The activity and adapter classes are full of redundant casts, mostly on findViewById results. There is also a fully qualified SearchView type in the client search menu, and an int cast on a context-menu position. They clutter the view-binding code and cause IDE and lint "redundant cast" warnings across the project. The code should read cleanly and produce no such warnings, with no change in behaviour.

Right now initViews in ClientActivity, and the matching binding methods in the other activities and adapter view holders, cast every findViewById result to LinearLayout, TextView, RecyclerView and similar types. findViewById is generic in the AppCompat and SDK versions this project uses, so the target field's type is inferred. Every call here assigns straight to a typed field, so dropping the casts changes nothing at runtime and causes no overload ambiguity. In the menu setup, the androidx.appcompat.widget.SearchView name is written out in full even though the listener already uses plain SearchView.OnQueryTextListener. I keep the cast there because getActionView returns a plain View, and only shorten the type name. I still need to confirm that the SearchView import resolves to the androidx class and not android.widget.SearchView, or the cast and the listener will mismatch.

In TicketActivity, info.position is already an int, so the (int) cast goes too. To check this, I want a clean build plus a lint or inspection pass showing the redundant-cast warnings are gone. The screens should still bind the same way: the client search filters as before, and ticket validation picks the same label.